Three combat and chakra rules misbehave. A player with water replacement active loses chakra faster than the intended fifteen per second, apparently because the hydrification drain also runs for them. Steel Release's impervious armor plays its clang when a ninja hits with a sword or bare fist, but the player still takes the damage. And the sword/sneak blocking check cancels every incoming hit, even when the block conditions fail. Each rule should apply only when its conditions hold, so these abilities cost and protect exactly as designed.

In tickHydrificationChakraDrain the early return is guarded by `!hydrated && !waterReplaced`, so the drain runs whenever either flag is set. Hydrification should drain only when isHydrated is true, and water replacement probably has its own drain elsewhere. Today a water-replaced player probably pays twice. The guard I want returns unless hydrated, and also returns when waterReplaced is set, giving `!hydrated || waterReplaced`. I still need to confirm that the separate water-replacement drain exists and removes fifteen every twenty ticks. The new test expects 100 chakra to fall to 85 after 20 ticks with only isWaterReplaced set.

In the impervious armor branch, a sword or empty-hand hit plays SoundEvents.f_11668_ and returns, but it never cancels the event, so the damage still goes through. The comment there says "No damage". The fix is to call event.setCanceled(true) before the sound. The return stays, so there is still no knockback or dodge packet. A test should hit a Sand-village player who has ImperviousArmor and assert that health still equals max health.

In the blocking path, canBlock is worked out from attackerHasSword, perfectBlock and sneakMatch, and then ignored. The event is canceled, the ClientDodgePacket is sent, the hurt timers f_20916_ and f_20917_ are reset, and the method returns in every case. I will wrap all of that in `if (canBlock)`. A failed block then falls through to the normal hit handling below. The cancel, dodge packet and timer reset should happen only on a successful block. A failed sneak or timing should be checked to make sure it now lands damage.